Couriers can load their assignments and answer them in the app, but they cannot tell the backend that they are starting a route. They also cannot find out whether the supervisor has authorised them to leave. The app needs both actions so the courier's recorded route state follows the server.

Today the Retrofit interface has only two kinds of calls: fetching the courier's assignments and posting the answer to one, with fields such as nivelcombustible, odometro and comentario. Nothing reaches the route-start or exit-authorisation endpoints. So the luzverde state in the courier's Configuracion row can never move past "not started". I'll add two form-encoded POSTs returning JsonObject, like the existing calls. IniciarRuta sends idasignacion, idmensajero, fecha and luzverde. CheckRutaAutorizada sends only idasignacion and idmensajero. Their paths are new Constantes entries, UPLOAD_INICIAR_RUTA and CHECK_RUTA_AUTORIZADA.

The wrapper that calls these reads info[0].luzverde and stores it on the courier. It shows a toast when the supervisor hasn't authorised, a toast when the value changes, and a "could not contact" toast on failure or a malformed body. Tests should pin down those three toasts and the stored luzverde for courier 101 on assignment 503. They can use the AppHost helpers and the stub Backend.